The tablet request screen's tests leave two behaviours unguarded. First, a new time off whose duration is picked as zero hours and zero minutes should be refused with the no-length message and must never reach the server. Nothing checks this today, so a regression could quietly send empty leave requests. Second, after a request's details have been opened, the week arrow should still move forward one week per press. Switching to the month view, then back to week, then to month again should show each weekday name once in the header. Both need tests so they stay fixed.

The existing test newTimeOffForAPickedDurationIsSent builds a Personal time off by hand. It opens the reasons list and walks the children until it finds "Personal", then clicks that item. It takes the top activity, opens ll_from, picks 11 :15 am, opens ll_duration and picks 1 hour :30. Then it checks the form and saves. The zero-length case needs the same setup with only the duration changed. Copying those dozen lines would invite drift, so I want a private helper that takes the hours and minutes strings and returns the screen. The existing test then shrinks to one call with "1" and ":30", and its assertions stay as they are.

For the refusal, I reach the form with "0" and ":00" and press btn_save. The test should pin two things. A dialog must show the no-length resource key R_1000000000224, which is probably the app's "no length" message, though I should confirm it in the strings. The store must also hold no leaveRequests entry with requestNo "9004". I take 9004 to be the number the next sent request would receive, since the seeded ones appear to run up to 9002 and beyond. That is worth checking against the fixture before relying on it. Waiting on the dialog first keeps the store check from passing just because the send hasn't happened yet.

The second test covers navigation state after details. I open the details of request 9002 by its effDate and wait for "School" in request_frame_container. This reuses the pattern of the test just above. Then I press IB_week_right twice. Each time I capture TV_date_hdr's text beforehand and await a different value. Awaiting a change, rather than comparing against a computed date, keeps the test free of locale and calendar formatting. It still catches the arrow sticking after details were shown.

Next I toggle TV_month, TV_week and TV_month. The likely failure is the month header being filled again on each switch, so weekday labels pile up. After the final switch I await TV_week being shown in the decor view, so the layout has settled. Then I assert month_header_LL has exactly 7 children. Counting children is the direct way to see duplication. Checking the label texts would depend on locale.

No production code changes here. I need to make sure TextView, ViewGroup, assertNull and assertEquals are imported, along with the shownView, shows and dialog helpers that the file appears to have already.